Logging in this class goes through opaque helpers, com.huawei.updatesdk.a.a.a.b and .a. From those names no reader can tell which is info and which is error. The rest of the update SDK is moving to one readable logging facade. This file should follow, so log calls read clearly and behave the same across modules.

Right now the asset-reading method logs the byte count it read through com.huawei.updatesdk.a.a.a.b. The catch block in the later method reports its failure through com.huawei.updatesdk.a.a.a.a. Nothing in those names says what level each writes at. Sibling classes are already being moved onto SdkLog.logInfo, logError and logWarn. I'm keeping the mapping used elsewhere, where the b variant maps to logInfo and the a variant maps to logError. That way the severity of each message stays as it was. The tags and message arguments built from StringDecoder stay exactly the same. Only the call target changes.

I'm doing a direct in-place swap rather than adding a local wrapper, because the other classes call SdkLog fully qualified or imported. A private helper here would just reintroduce indirection. Control flow doesn't change. The stream is still closed, the decoded String is still returned, and this.a_4 is still returned after the catch. I still need to look for any remaining callers of the old a.a.a helpers before retiring them. A test should confirm that reading an asset logs at info level and that the exception path logs at error level without throwing.